The A-share finance response models, including the income chart model, bind JSON keys with the project's own field-name annotation. The field names (mCurrName and so on) differ from the API keys, so the key mapping must be visible to Gson for these responses to deserialize. They should map keys the same way as the Gson-parsed models, while the keys themselves stay as they are.

Today IncomeBean marks each field, such as mCurrName, mReportPeriod and mRetainedProfits, with an @ApiFieldName annotation that carries the wire key. Gson by default matches on field names unless a SerializedName is present, so it probably reads none of the m-prefixed fields from keys like "curr_name" or "total_revenues". Strings would stay null and the doubles would read 0.0, which the class comment already notes cannot be told from a reported zero. I am switching each annotation to @SerializedName with the identical key string. I am not renaming fields or adding a naming policy, since keys like "year" and "secu_code" would need the m prefix dropped, which Gson's built-in naming policies do not do.

The sibling models (AShareFinanceIncomeListResponse, AshareFinanceResponse, AshareFinanceLiabilityChartResponse) need the same swap so the package stays consistent. I should check that nothing still depends on json.ApiFieldName before dropping its import. A test should deserialize a sample income chart payload and assert that each getter returns the value of its key, including a nonzero total_revenues.